Layout code declares the measure policy for its boxes, rows and columns using ad-hoc local types such as LayoutPolicy, RowPolicy and ColumnPolicy. These should use Compose's own MeasurePolicy type, so each composable's policy variable is typed the same way across all screens.

In the ScreenLambda5 composable, Layouts.rememberPair builds the column-style measure policy and stores it in a variable typed LayoutPolicy. Other screens do the same with RowPolicy and ColumnPolicy. These all name the same concept, the policy later passed into the layout node. What each type really is remains unclear and still needs a look, but having several private names probably stops these values from matching APIs that expect androidx.compose.ui.layout.MeasurePolicy. I'll declare the variable as MeasurePolicy and add that import. I won't add more wrapper aliases, because a single standard type across files is what I want.

The helpers' return types, such as rememberPair, boxMeasurePolicy and rowPolicy, have to produce MeasurePolicy, or at least something assignable to it. That probably happens in files outside this one. A compile check across all screens is the real test. A layout snapshot should confirm that alignment and spacing are unchanged.